The base URL lookup for the AI write feature returns hosts for the wrong region. When the app is set to the China location it hands back the overseas host, and elsewhere it hands back the China host. Each region should get its own group's host, or its own fallback host.

Right now the handler checks SdkBridge.isLocationCn(). In the CN branch it asks getDomainByGroup(key, "oversea") and falls back to "api-global.example". In the non-CN branch it asks the "cn" group and falls back to "api-cn.example". The two branches are swapped, so every caller gets the other region's endpoint. The fix is to exchange the branch bodies. The CN branch should look up the "cn" group and fall back to "api-cn.example". The other branch should use "oversea" and fall back to "api-global.example". The null-or-empty fallback check stays the same in both branches. I'm not adding a new abstraction; this is a plain inversion.

The test in MainActivityTest needs the opposite expectations. With no location set and no prefs, the result is the global fallback. Once domain_cn_api and domain_oversea_api are stored, it returns the oversea host. After setting AppLocation to "1", it returns the cn host. For an unknown key under CN, it returns the CN fallback, which also pins the fallback per region.